The home translation screen's callback handler still uses the old ad, connectivity and translator view-model APIs. The rest of the app has moved away from them: other screens now hide ad frames and check connectivity through the new entry points. This handler no longer fits, so native ads, the offline error, clearing text before the language pickers and pushing recognised text into the translator are out of step with the rest of the app. It needs to use the current APIs and keep the same user-visible behaviour. A null text result should leave the input empty rather than fail.

Today `HomeCallback` dispatches on `action`:

- 0 casts the payload to `LoadedNativeAd` and populates the native ad view.
- 1 calls `AdFrameHelper.hideAdFrame`.
- The translate branch checks `homeFragment.getConnectivityHelper().isConnected()`. When offline it shows a toast and writes a `ChatError("No Internet Connection")` into `translationState`.
- The two language-picker branches call `clearInputText()` before launching `galleryLauncher` or `cameraLauncher`.
- 5 and the `else` branch forward a string to `updateInputText` on the translator view model.

Each of these names belongs to an older surface. The neighbouring handlers have already moved on. `PhrasesCallback` calls `AdFrameHelper.hide`. The dictionary listeners and `HomeClickHandler` ask `translationService.isConnected()`. `ConversationFragment` casts its ad to `AppNativeAd` and uses `setText` on its speech view model.

I'll align this file with those conventions instead of keeping compatibility shims. Wrapping the new APIs behind the old names would leave two ways to do each thing. It would also keep this one file as the odd one out, and every other caller has already been migrated.

- The native ad becomes `AppNativeAd`.
- The ad frame is hidden with `AdFrameHelper.hide`.
- Connectivity comes from `homeFragment.translationService`, the same source the click handler now uses for the premium screen.
- The offline result becomes a `TranslationError` posted to the view model's `state`, with the same "No Internet Connection" message. Observers still get an explicit error instead of silence.
- The language-picker branches call `clearTranslation()`.
- Text updates go through `setText`.

I'll reword the inline comments to match, so they describe what is now cleared and what observers receive.

The null handling is the edge case that needs care. Action 5 casts its payload to a non-null `String`, so it can pass straight to `setText`. The `else` branch casts to `String?`, and `updateInputText` apparently accepted that. I'll assume `setText` takes a non-null string and pass `p1 ?: ""`. That way a null result clears the input rather than crashing or being ignored.

The picker branches still clear before checking whether the launcher is null. If the launcher is missing, the translation is gone even though no picker opens. That matches the existing behaviour, and the comment says so. Whether `clearTranslation()` clears exactly what `clearInputText()` did still needs a look in the fragment. The translate branch still sends the language symbols unchanged, so "auto" can still reach `translate`.

Beyond this file, `TranslationFragment` has to expose `translationService` and `clearTranslation()`. The translator view model needs `setText` and a `state` that accepts a `TranslationError`. The fragment's `adViewModel` needs to expose `state` as well. I should check that whatever collects `state` on the home screen handles `TranslationError` the way it used to handle `ChatError`, and search for any other remaining `hideAdFrame` or `updateInputText` callers.

Tests should cover four things:

- Offline, the translate branch posts a `TranslationError` carrying "No Internet Connection" and does not call `translate`.
- Online, it calls `translate` with the trimmed text.
- The `else` branch with a null payload leaves the translator text empty, and with a string sets it verbatim.
- Action 1 hides the ad frame.